The calls from the friends screen into FriendsInvitationBox and FriendsListView pass several lambdas and flags by position. That makes it hard to tell which click handler opens the invitation list, which opens the points sheet, and which opens suggested friends. It also breaks quietly if a parameter is ever reordered. Every argument at these calls should be clearly tied to its meaning, with behaviour unchanged.

In FriendsView, FriendsInvitationBox gets a bare lambda, suggestedUser and isSuggestedUserVisible by position, followed by named arguments. FriendsListView gets two named arguments, then two bare lambdas and isSuggestedUserEmpty by position. Mixing styles like this only compiles while each positional value sits at its declared slot. Two lambdas of similar shape next to each other could be swapped by a later signature change without the compiler catching it. The boolean isSuggestedUserEmpty also says nothing about what it controls inside FriendsListView, which calls it showBlur. I'll name every argument: onAllClick, resource, visible, openPointsAction, openSuggestedFriendsButtonClick and showBlur. I'm not turning the lambdas into trailing lambdas, because more than one function-typed parameter is involved and that would hide which is which.

The same cleanup belongs in the navigation code that calls FriendsView and RankView. There, onUserProfileClick and openPointsAction should be named too. The FriendsView lambda's parameter type probably needs to match the declared callback type, possibly a nullable UserDetailsModel, which I still need to check. Nothing should change at runtime. A check should confirm that the "all" invitation action still opens the Invitation full-screen state and the suggested-friends button still opens Suggested. It should also confirm the blur still follows the empty-suggestions flag.